The tab strip's Builder does not accept several configuration calls that callers configuring it like other tab layouts expect: choosing an indicator style, setting the gap between title and underline, and asking for equal-width tabs. Setup code fails to compile or needs rewriting. These options should be accepted.

The Builder in CustomLineTabView already exposes an indicator top margin and fields for tabPadding and tabWidth, plus setters such as setTabMarginStart. Callers coming from other tab libraries reach for an indicator style, a text padding and an equal-width switch, and none of those exist. I don't want to invent new drawing behaviour here. The strip only draws a line under the title, so the style setter can accept the value and do nothing beyond returning the Builder. Text padding is the same thing as the indicator's top margin, so it forwards to setIndicatorMarginTop rather than adding a second field that could drift out of sync.

For equal width, I expect zero padding and zero fixed width to be what makes tabs share the strip evenly. That needs confirming in the layout code. Passing true clears both, overriding earlier calls. Passing false leaves them alone, and a padding or width set afterwards still takes effect. Tests should pin that ordering and check that text padding sets the indicator margin.